The shared-preferences helper has awkward names. The plain-key writers are called putInt2 and putString2, and value parameters are named "prefs" or, in AppSettingsImpl.setString, "languageCode" even though it stores IAP values. Rename these so callers read clearly, with no change in what gets stored.

Today SharedPrefsHelper has PrefKey-based writers (putKeyLong, putKeyString, putKeyBoolean) and two raw-string-key writers, putInt2 and putString2. Every one of them names its value parameter "prefs", which is easy to confuse with the helper's "preferences" field and with the "prefs" field that callers hold. The "2" suffix tells nothing. I'll rename putInt2 to putInt and putString2 to putString, since the PrefKey variants already carry the "Key" marker. That keeps the two families apart without any suffix. Each value parameter becomes "value". In AppSettingsImpl, setString's second parameter goes from languageCode to value, because its doc comment says it serves IAP items in general.

All of this is renaming. The keys passed through, such as "game_money" and PrefKey.INT_FIRST_CLOSE_LEVEL.name(), stay exactly as they are, so stored data keeps its layout. Call sites need updating: AppSettingsImpl.setGameMoney and setString, and LevelInteractor.beginLevel. I still need to search the project for any other putInt2 or putString2 callers. A test should check that a value written under a plain key can be read back under that same key.